Our API interfaces and several model classes import library types under made-up aliases. FormUrlEncoded appears as Endpoint, POST as HttpPath, Tag as ErrorPolicy, Response as ApiResponse, and SerializedName as JsonFieldName. A reader has to go back to the imports to learn which Retrofit, OkHttp or Gson annotation is really in use. This also makes the code harder to search and to compare with library docs. Please use the real type names everywhere, with no change in behavior.

Right now ReasonsApi brings in okhttp3.ResponseBody, retrofit2.Response, and the Retrofit FormUrlEncoded, POST and Tag annotations under aliases. So getReasons reads as "@Endpoint @HttpPath("getreasons")" with an "@ErrorPolicy" parameter, and it returns ApiResponse<ApiResponseBody>. The aliases do not change what Retrofit sees, because annotations are resolved by their real type. Dropping them is purely a readability fix. I also considered keeping the aliases and giving them better names, but the real names already say what they mean, and anyone who knows Retrofit recognizes @Tag and @FormUrlEncoded right away. ErrorPolicy was especially misleading, because @Tag only attaches an object to the request. Whatever treats ActionRequestOptions as a retry policy does so elsewhere, probably in an interceptor.

The same aliasing appears in NearCitiesApi and ReviewApi, in the Gson models DefaultHost, ClientVerifyData and NetworkConfig, in the Single alias in InviteLinkGenerator, in the RequestBody alias in MultipartBodyBuilder, and in the kotlin.String alias inside ChipsContent. I rename all of them in one pass so the codebase stays consistent. I leave the Logger2 alias in MultipartBodyBuilder alone for now. The one thing to watch for is a real name clashing with something already imported in the same file; at the sites I'm converting I don't see one. Compilation is the main check here. If tests already cover request building, they should still confirm that the endpoint paths, form encoding and tag lookups stay identical.